The order-detail tests for the ordering (订货) module cover a paid, partially shipped order. Nothing exercises an unpaid order waiting for review. That path has real money flows. A user opens the detail and sees the acceptance history and the overbooked amount. They drill into the acceptance list and the overbooked-products list, then pay the remaining balance from account funds or cancel the order. A regression in any of these steps would go unnoticed today. I want one end-to-end test that pins this whole flow, including what is sent to the payment and cancel endpoints.

The existing tests in DingHuoJobsTest drive DingHuoOrderDetailActivity against a fake backend. The backend is fed canned JSON through put() and records request bodies in backend.bodies. The shared DETAIL fixture describes an order with orderStatus "BS" (部分发货) and payStatus "YP" (已付款). So every detail assertion so far sees a paid order. The unpaid branches are never rendered or clicked: the pay button, the cancel button, the acceptance records and the overbook amount row.

Rather than write a second full fixture, I'll derive the unpaid order from DETAIL with string replace. I swap the status block for orderStatus "NA", payStatus "NP", a remainingAmount of 95, a companyId and an ordExtend carrying totalOverbookAmount 12. I also inject acceptRecords next to the b2bOpenLogistics field. This keeps the test tied to the real detail shape, so fixture drift shows up as a broken replace rather than a silently diverging copy. Permissions matter too. I set the "funs" preference to grant order:goods:payment and supply:order:return:cancel, because without those codes the pay and cancel actions are probably hidden. I also stub the productDecoration config endpoint with an empty list so the screen doesn't stall on it.

On the detail screen I want to see "去支付", the first acceptance creator "周八", the overbook amount formatted as "¥ 12.00", and "取消". Clicking layout_slInfo should start DinghuoAcceptListActivity. I build that from the captured intent and check that the second record's creator "吴九" and its remark "请尽快" appear. Clicking layout_totalOverbookAmount should open OverBookProductsActivity. I stub the limit/product/list response with two items, then check the price-per-unit text "3.5/罐" and the quantity total "总数 4.0". I also check that the request body carried the order id O55, since the list is only meaningful for the right order.

Payment is the riskiest part. Clicking tv_pop2 must launch RePayTypeListDingHuoActivity with extra "3" equal to the remaining amount 95, not the order total. On that screen I stub getPayType with an account balance and two pay types, AccountPay as default and UnderLinePay. I submit via layout_bottombar's tv_submit and confirm the AlertDialog. Then I wait with ScreenKit.idleUntil until the next activity is queued, because the network call is asynchronous. I assert the AccountPay body has orderId O55 and payAmount 95, and that the follow-up screen is PayResultDingHuoActivity. I use peekNextStartedActivity in the wait so that getNextStartedActivity still returns the result screen afterwards.

Cancel comes last. Clicking tv_pop1 and confirming the dialog should post to /core/app/b2b/order/cancel with orderId O55. I wait on backend.bodies containing that key instead of sleeping.

Only this test file changes; no production code is touched. The exact formatted strings are my assumptions about what the screens render. These are the "¥ 12.00" amount, the "3.5/罐" price and the "总数 4.0" total. If the first run disagrees, I'll need to check the adapters and correct the expectations rather than the code. That assumes the current behaviour is what users actually see.